The survey screen's share code still uses the old names for tagging a link and for setting the Facebook quote, while the rest of the app's sharing now goes through one link helper and one set of per-target builders. Survey sharing should work the same way as every other share screen.

Right now, `IESurveyViewController` gets the channel from `ShareUrlUtils.toShareChannel(action)` and tags the URL with `LinkBuilder.tagUrl`. For Facebook, it sets the title through `setQuote`. Other callers are moving to `LinkBuilder.makeLink` and `LinkBuilder.share`. The `ShareLinkContent` builders now offer `setText` and, on the URL-capable targets, `setContentUrl`. So this screen is left calling a tagging helper and a quote setter that no longer fit that shared API, and it probably won't build. The fix is to call `makeLink` for the tagged URL and to give Facebook the title through `setText`, keeping `setContentUrl(urlTagged)` as it is.

`makeLink` now takes a nullable `ShareActionType`, so a non-share action that maps to no channel leaves the URL untagged instead of failing. A null URL still becomes an empty string. The combined title-newline-URL text for Messenger, copy and the generic branch stays the same. A test should check that Facebook content carries the tagged URL as its link and the title as its text. It should also check that the text-only branches still get the title and tagged URL joined by a newline.